The built-in help HTTP server has three robustness problems. Two callers asking for its port at the same moment can each start a separate server. A failed file read leaves the file handle open. Reading a request line from a closed connection puts garbage characters into the line. All three should be fixed so the help server behaves reliably.

`getPort` lazily creates the singleton with `if (instance==null) instance = new HttpHelpServer(root)`. Nothing guards that check, so concurrent callers can race and build two servers, each binding its own socket. Making the static method `synchronized` is the simplest fix. Double-checked locking would be more complex, and the call is infrequent. In the file-serving path, `fileInput.close()` only runs if `readFully` succeeds. If the read throws, for example because the file shrank, the stream leaks. I'll wrap the allocation and read in try/finally so close always happens.

The line reader appends `(char)c` before testing `c<0`. At end of stream, -1 becomes `'\uFFFF'` in the result. I'll check for -1 first and break without appending, while still appending and stopping at `'\r'` as now. Tests should pin down three things: concurrent `getPort` calls return the same port, a request on a connection closed mid-line yields no stray character, and a read failure still closes the stream.